Several tests and the Start demo each hand-roll the same steps to get past the manager app's approval screen during a manager sign-in: wait for it to open, approve, and feed the result back. The copies wait for different lengths of time and fail in different ways. If the screen never opens, they crash obscurely or skip silently. Sign-in tests need one shared way to do this that fails clearly when the manager app asks nothing.

In SignInTest the manager step takes the ShadowActivity, waits with `until` for `getLastIntentSenderRequest()` to be non-null, calls `manager.approve(signIn.serverId)`, and then calls `callOnActivityResult` with `Activity.RESULT_OK`. AddServerTest does the same with a loop of 200 × 50 ms settles. Start uses a 200-step loop in one place, guarded by an `if` that silently skips approval when no request appears. Elsewhere in Start it uses a 100-step loop with no guard. In the unguarded copies, a missing request only shows up later as a NullPointerException on `.requestCode`, and that says nothing about what the screen showed.

I'll move this into TestHost as `allowInManagerApp(activity, manager, serverId)`. It polls up to 200 times at 50 ms, which is about 10 s. It throws an AssertionError containing `text(activity)` if nothing was requested, and otherwise approves and delivers RESULT_OK. Every call site, including the Start demo, then uses it. That means Start now fails loudly instead of quietly skipping, which I want. The `android.app.Activity` imports become unused and can go. SignInTest's `ShadowActivity` import can go too. The existing SignInTest assertion that the saved method is SESSION still checks that approval actually went through.